The names around token refresh in ApiRepository no longer match what the values are. The AuthInterceptor field is called networkState, and the injector's provider and parameters carry the same name. The injector's own doc comment has to warn readers that networkState actually receives an AuthInterceptor. The refresh token is read through getEmberId and passed as emberId. Anyone following the 401 → refresh → replay path has to work out from the types what these values really are. I want the names to say what they hold, with no change in behaviour.

The members injector for ApiRepository holds five providers. It asserts each one is non-null in the constructor; those asserts only run when assertions are enabled. In injectMembers it assigns each provider's get() result to the matching field. One of those providers is a Provider<AuthInterceptor> named networkStateProvider, and it fills the field networkState. In refreshThenExecute, ApiRepository calls networkState.allowNextRequest() before queuing the VerifyRequest. Nothing about that object is network state, and the class comment has to say so outright. The same kind of mismatch exists on the session side: SessionManager.getEmberId returns the refresh token through select(BaseResponse::getRefreshToken). RetryingRequestListener hands that value to refreshThenExecute as emberId, and its comment speaks of an ember id.

The cause is simply names that don't match their meaning. I could fix it by leaving the names alone and writing more comments. The existing injector comment shows that this approach already failed: it exists only to explain a bad name. So I'm renaming throughout. The field becomes authInterceptor and the provider becomes authInterceptorProvider. The constructor and create() parameters follow the same pattern, and the doc note about the AuthInterceptor is dropped. Only the EntryCopier remark on converter stays in that comment; converter is arguably mis-named too, but it is out of scope here. On the session side, getEmberId becomes getRefreshToken, the emberId parameter becomes refreshToken, and the listener's comment is updated to match.

This injector sets fields by name, so it has to change together with the field rename in ApiRepository, or it won't compile. The constructor keeps the same parameter order and types, so the factory call in create() and any generated component that calls it need nothing more than the renamed argument. The order of assignments in injectMembers stays as it is. Because getEmberId is public, I still need to search the project for any other callers, and possibly test code or resources that use the old name, before removing it. I also need a look at whether any other class reads ApiRepository.networkState directly.

Nothing behavioural should move. A test should pin this down. It should inject ApiRepository with mock providers and check that authInterceptor is the AuthInterceptor instance the provider supplied. It should also drive a parsed 401 through RetryingRequestListener and verify two things: allowNextRequest is called, and VerifyRequest receives the session's refresh token before the original request is replayed to the original listener.